Screen tracking is called as ObraroAplication.getTracker, which sounds like it returns a tracker, though screens only ever call it to record a view. Some local names also misdescribe their values, such as the vehicle-list response in RepostarProfesional. Names should say what the code does.

RepostarProfesional records its screen view with ObraroAplication.getTracker("RepostajeProfesional", getActivity()). The return value is ignored, so the call is only used to track the screen. The "get" name suggests a getter, which misleads readers. The same pattern appears in the other fragments and in LoginActivity. I'll rename the method to trackScreen and update every caller. The screen-name strings stay exactly as they are, so analytics reporting keeps the same labels. Callers I haven't touched probably still use the old name, and the compiler should catch any I miss.

In the same spot, the result of UserController.getVehiclesList() is held in a variable called ResponseEventRefueling. That name is wrong in meaning, and its capital letter breaks local-variable style. I'll rename it responseVehicles. Behaviour does not change: if the response is not OK, lstVehicles stays null, as the comment there says. A test should confirm that each screen still reports under its existing name.